The spin wheel dialog no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the popup base class's reference to the owning game screen, the wheel's method that starts a spin, the video reward callback method, and the helper that adds a pulsing effect to an actor. The dialog still uses the old names. I want it to compile against the current APIs with no change in behaviour, so that spinning, the ad-based extra spin, reward payout, the "come back tomorrow" message and closing all work as they did before.

Today SpinWheelDialog reaches the owning screen through a `gameScreen` field inherited from BasePopup. It uses that field for app assets, the platform, toasts, `applyPurchase` and `removeDialog`. Other BasePopup subclasses, such as BuyCoinsDialog, now use `this.game` on the instance, while `gameScreen` survives only as a constructor parameter name. So the field this dialog reads has probably been renamed to `game` in BasePopup. On top of that, the wheel's trigger is called as `wheel.spin()`, the anonymous VideoCallback overrides `onVideoFinished(boolean)`, and the collect label is animated with `DeviceInfo.register(collectGroup)`. These all need to match the current names: `start()`, `onResult(boolean)` and `DeviceInfo.pulse(...)`.

The fix is a straight rename across the file. I'm not adding a local alias such as a `gameScreen` getter in the dialog. That would keep the old naming alive in one class while its siblings have already moved to `game`, and any grep would become misleading. Renaming every use keeps the dialog consistent with BuyCoinsDialog and the dictionary popup, which already read `gameScreen.app.assets` inside their constructors only because of the parameter name.

The callback matters most. The override is annotated with `@Override`, so a stale method name fails at compile time, which is what we want. Without the annotation, a leftover `onVideoFinished` would just never be called, and a player who watched the ad would not get the extra spin. After renaming to `onResult`, the body stays the same: `finishSpin()` runs only when `result` is true. Likewise, `DeviceInfo.pulse` has to be the same pulsing effect that `register` applied before. I still need to check its signature in DeviceInfo to confirm it takes the group actor and does nothing extra, such as registering it twice.

I want the logic itself untouched. The spin-again icon is still created only once, when `spinAgainIcon` is null, the platform is non-null and an ad is showing. In the ad path, when sound is disabled, a "no_video" toast is shown, the close button is re-enabled and spinsLeft is left alone. The finish sound still plays only when `ThemeHelper.enabled` is false. On close, the `instanceof GameScreen2` check still calls `clearHintState` before `removeDialog(getPopupId())`. That check now tests `game`, which is presumably typed as GameScreen, so the cast to GameScreen2 keeps working.

Other things to check: any other subclass of BasePopup or caller of the wheel that still uses the old names, and the asset lookups. These go through `game.app.assets.i(...)` with paths from `Assets`, such as `Assets.uiFontPath`, `Assets.uiShadowFontPath` and `Assets.atlas4Path`, which already line up with the renamed asset holder the other popups use. I'll also check that the wheel's `start()` still ends by calling the same completion handler that the dialog relies on to create effects and show the result.

Tests should cover the following:
- Pressing spin saves the spin time, disables both the spin and close buttons, and starts the wheel.
- A video result of true calls `finishSpin` and applies the reward once through `applyPurchase`, while a result of false changes nothing.
- With sound disabled, the close button is re-enabled and spinsLeft stays the same.
- Closing from a GameScreen2 clears hint state and removes the dialog by its popup id.
- Repeated rounds never add a second spin-again icon.